The application class no longer builds. The shared push, preference, analytics, remote-config, string, locale and network helpers it starts up with have moved to other packages or been renamed, and the third-party wrapper it used to start Facebook is gone. App start-up should compile again against the current modules and behave exactly as before: the same exception reporter, remote-config targeting, Parse set-up, push topic subscriptions, user-property analytics events and Facebook start. This matters because start-up is where topic targeting and attribution come from, so any silent change here would break notifications and tracking for every user.

Today the start-up path references types and fields that no longer exist. The multidex import still points at the old support package. PushManager is reached through `config` and `handler`, and through a `userPropertiesTracked` flag. Topic values are stored through `PushPrefs.store`, strings are joined with `StringHelper.concat`, the app locale comes from `LocaleProvider`, and Facebook is started via `ThirdPartySdk`. The singleton holder is still reached through `delegate` and `LOG`. The push and config modules now expose `pushHandler`, `listener`, `initialized`, `logger`, `PushTopics.profileTopic` (a `NamedKey`), `RemoteConfigSettings`, and the `SubscribeTopicCallback` and `UnsubscribeTopicCallback` listeners. Analytics lives in `app.core2.analytics`, and `NetworkUtils` lives in `app.framework.common.util`.

I want a rename-only pass, not a rewrite of the flow. The method contains a lot of logic that is easy to disturb. The old topic for each dimension is queued only when it differs from the new value. The region folds rare countries to "misc", while the locale id keeps the raw country code. Chinese replaces both the language and the locale id with a normalized app-locale value. The timezone is built from an integer-divided offset. The analytics events are gated on a single flag. I keep every key ("dc_region", "dc_language", "dc_locale", "dc_license", "dc_timezone"), every prefix and every event name exactly as they are. Only the receivers change.

The push wiring needs care because the field names have shifted meaning. `PushConfig` now implements `PushHandler`, so it goes into `pushManager.pushHandler`. The `PushBroadcastHandler` goes into `pushManager.listener`. The casts to `PushConfig` for `getServerUrl()` and `getSenderId()` stay valid, because the stored object is still that class. The sender id still falls back to the empty string when `pushHandler` is null. The pro check still depends on `ProStatus` for the config's context. The exception-reporter guard keeps the same rule under the new names: only the first reporter is stored in `holder.listener`, and a repeat call logs the warning through `SingletonHolder.logger`.

For Chinese, `AndroidUtils.getLocale()` replaces `LocaleProvider.getLocale()`, and I update the comment to say so. `LocaleUtils.normalize` stays in the common library, trims and lower-cases the id, so "zh_TW" still becomes "zh_tw". The Facebook start becomes `FacebookSdk.setAutoInitEnabled(true)` followed by `fullyInitialize()`. I need to confirm that the Facebook dependency is on the classpath, and that nothing else still calls the old wrapper.

Some edge cases have to survive. On first run, the stored values are empty, so "" is queued as an old topic, and the unsubscribe loop must keep skipping empty strings. The channel map is still copied into the Parse installation. The `initialized` flag is set to true only after all four dimensions have been handled, so the region, language, license and timezone-debug events fire once per process and never after. Other callers of the renamed PushManager members and of `PushPrefs` probably exist elsewhere and still need a look. The same goes for `ConfigParams` users outside this class.

A test should pin down the computed topic maps for a few locales: a listed country, a folded one like es-AR, a locale with no country, and zh-TW. It should check the stored `NamedKey` values and confirm that the four user events go out only while `initialized` is false. It should also assert that a second reporter does not replace the first, and that the Parse server URL and sender id come from `PushConfig`.